The main screen's first tab should show the home page instead of a loading placeholder. This controller also needs to build against the relocated tab mediator base class. The page fragments must be obtained through their current factory entry points, so both tabs open correctly.

Right now TabIconController extends the TabMediator found in app.main.main.about. It fills the first page from LoadingFragment.COMPANION.newInstance() and the second from MenuFragment.INSTANCE.newInstance(). The base class now lives in app.core.core.about. There, Pages.createFragment calls loadingFragment() for position 0 and menuFragment() for every other position, and getItemCount returns the size of the pages list, which holds PRIMARY and SECONDARY. The controller keeps its overrides, but it must point at the new package. Position 0 should host HomeFragment.

I considered renaming loadingFragment(). I am keeping the abstract method names from TabMediator so that other subclasses still compile, and I am only changing what the override returns. Both fragments now expose a Companion factory, so I call HomeFragment.Companion and MenuFragment.Companion. That is probably because they are Kotlin classes with companion objects, and I still need to confirm that in those classes. A test should check that position 0 creates a HomeFragment, position 1 creates a MenuFragment, and the adapter reports two items.